In the upgrade calculator, if I type a level and a card amount, switch to another app and then come back, the calculator does not keep my input the way it should. The same fields should still show the same level and amount, and the cards-still-needed figure should stay correct. Coming back must not pile up extra listeners on the input fields, because duplicate listeners make each keystroke run the calculation more than once.

At the moment the calculator fragment inflates its layout and binds views in onCreateView. It then builds a new UpgradeCalculatorPresenter and calls initSettings in onStart. onStart runs again every time the activity comes back from stopped, but the view is kept. So each return creates a fresh presenter and runs initSettings again on the same EditTexts. That probably adds another text watcher to each field and repeats the initial setText calls, which can overwrite what the user typed and reset the computed figure.

The fix is to set up the presenter and settings once per view. I'll move that setup into onCreateView, after initToolbar and before returning the view. I'll keep the order the existing comment insists on, presenter first and then initSettings, because listeners and the initial setText calls reach the presenter immediately. I could keep onStart and guard it with a null check, but onCreateView already runs once per view. Tying setup to the view lifecycle is simpler, and it also covers a recreated view. onDestroy still detaches the presenter only when it isn't null, so its comment should now say onCreateView instead of onStart.

For the test, I'll build MainActivity through an ActivityController and open the calculator. Then I set level 9 and amount 12 and record the watcher count on the amount field. After that I drive pause, stop, restart and resume. The test checks that both fields still read 9 and 12, and that the needed-cards text equals the ninth entry of upgrade_cards_common minus 12. It also checks that the amount field's watcher count is unchanged and that the level field has exactly one watcher.